The class behind each row of the converter category list is called DateInputState. Its fields are `listener`, `slot`, `locked` and `changed`, and the favourite flag goes through `isEnabled`. None of these names say what the object holds, so callers and tests read badly. The type and its members should be named for what they are.

Each list item pairs a UnitCategory with a string resource id that becomes its label. The UnitCatalog array builds DateInputState items, and ConverterListAdapter and this currency test cast adapter items to DateInputState. They then read `.listener` to get the category and call `isEnabled`/`setEnabled` to toggle favourites. I am renaming the class to CategoryEntry and `listener` to `category`. `slot` becomes `nameResId`, the enabled accessors become `isFavourite`/`setFavourite`/`applyFavourite`, and `locked`/`changed` become `unitNamesLoaded`/`unitStateLoaded`. Behaviour stays the same: the calendar handling and the preference writes are untouched.

In this test only the import and the cast in openCurrency change. The loop still matches on UnitCategory.CURRENCY and clicks that row. Any other references to the old field names elsewhere in the project still need a check so the build does not break. No new test is needed. The existing currency flow still has to open the right category, and that confirms the rename kept the item lookup intact.